Searching the city list modifies the adapter's displayed list from the background filtering thread. This can leave the list view out of sync with its adapter or crash it. Filtering should leave the displayed list alone until results are published, while every search still covers all cities.

Right now `performFiltering` in `MyFilter` clears the adapter's live `list` and refills it from `copyList` before matching. That happens on the filter's worker thread, so the list the `ListView` is drawing from can change without any notify on the UI thread. The only reason for the clear-and-refill is to restore the full set, because the filter searches `mOriginalList`. That is probably the same `list` object passed in from `getFilter`, and earlier searches narrow it.

Rather than copying into the shared list, I'll point `mOriginalList` at `copyList` at the start of each filtering pass, so matching reads the full set and the live list is not touched. The existing null check then still covers a null `copyList` by using an empty list. I need to confirm that `publishResults` is still the only place that writes to `list`, and that nothing else relies on `mOriginalList` being the live list. The comment in `getFilter` also needs to say that the filter searches `copyList`. A test should check that `list` is unchanged while `performFiltering` runs. It should also check that a narrow query followed by a broader one still returns matches from all cities.